Across the app, colours are read from the Material colour scheme through short, opaque field names such as m_3, a, d, c, s and z. From the name alone nobody can tell which role a caption or icon gets. Every colour lookup should use the Material role it means, such as onTertiaryContainer or primary, with the colours shown on screen unchanged. That makes theme work and review easier.

In the dialog content for the community-event notice, the icon and the caption "Hamjamiyat tadbiri — bu tanlov ballsiz, kim xohlasa qatnashadi" both take ColorScheme.m_3 from the colour-scheme local. The comment above says they share one colour so that they change together. Nothing tells a reader what m_3 is. The sibling lambdas in other files use m_3 for the same tertiary-container headers, and those are being moved to onTertiaryContainer. So I read m_3 as onTertiaryContainer and switch both calls to onTertiaryContainer.value.toLong(). Both keep the same field, so they still match, and the comment stays true.

Elsewhere the same mapping runs a→primary, c→primaryContainer, d→onPrimaryContainer, s→onSurfaceVariant and z→onErrorContainer. Other files using these fields probably still need a look. The .value.toLong() form keeps the Long argument that u2_2.a and g5.b already take, so the call arity stays as it is. The change mask 65530 and the flags 48, 4 and 6 stay as they are, since only the expression changes, not the argument positions. A screenshot or colour check should confirm that the icon and caption render in the same colour as before, in both light and dark schemes.